When the profile editing screen (EditInfoActivity) can't load the user's stored info, for example because the server returns 404, the user gets no feedback. The screen also stays open, so saving from it could overwrite good stored details with blank or stale values. A failed load should show "网络错误(404)" and close the screen.

Today the edit-info screen asks the backend for the user's info when it opens. On a failed reply it probably just logs the error or quietly leaves the fields empty. The user then sees a form that looks editable, and pressing save would send those empty fields over what is stored. The fix belongs in the error path of that load. It should show the same "网络错误(code)" toast the other screens use for HTTP failures and then call finish(). The alternative is to keep the page open and disable saving, but that leaves a half-working form behind, and closing is simpler. Other screens in this round get the same toast for their failures: voucher pages, code verification.

The test logs in, makes the info endpoint answer 404 with an empty body, and opens the activity inside toastOf. It checks that the toast reads exactly "网络错误(404)" and that screen.isFinishing is true. That pins down both halves: the user is told, and the page can't be used to save.